Several Robolectric tests, including the local action statistics activity test, have to set up trace logging and other singletons by hand before they run. That setup is repeated in many places, is easy to forget, and may drift from how the real app starts. Tests should get the app's normal startup on their own.

Right now `pagesShowTheRepositoryCounters` begins by calling `KeyboardTrace.init(RuntimeEnvironment.getApplication())` before it builds its `ActionStatistics` and the activity. The repository test does the same in a `@Before`. `InputLogicHandlerTest` does it inline. The IME test copies a long list of init calls. The root cause is that the application Robolectric gives the tests does not run the startup the real app runs. Each test patches that gap itself. I could add a shared base class or a JUnit rule, but that would only move the copy. The better fix is to have the test-time application run the real startup once. Then this test can drop the call along with its `KeyboardTrace` and `RuntimeEnvironment` imports.

One case needs care. Robolectric builds a fresh application for each test, but static singletons outlive it. So repeated init calls across tests probably have to be tolerated, and I still need to check that. This test should keep showing the expected counters on its pages with no setup of its own.